Post items keep their like flag, like count, post id, image URL, creation time and share count in fields with misleading names such as date, category, name, summary, thumbnailUrl and iconUrl. That makes the like logic hard to read and easy to break. The fields should carry names that say what they hold.

Right now the like click listener treats a post as not yet liked when getDate() equals "false", ignoring case. When the device is online it sends the like using getName() as the id, sets the date to "true", and parses the trimmed getCategory() text as the count, adds one and stores it back. Anyone reading this has to know that date is really the like status, category is the like counter and name is the post id. The adapters and IframeActivity depend on the same overloading, including the unlike path in updateWishlistState and the delete request values.

I'm renaming the StoredItem accessors to match what they hold: id, likeStatus, likeCounter, imageUrl, createTime, shareCounter, url and shareUrl. I'm not adding a wrapper or a mapping layer, because a plain rename keeps behaviour identical. That covers the "false" check, the parse that throws on non-numeric text after the like has already been sent, and the refresh for the news, tricks and viral sources. Every caller has to move together, and the JSON parsing that fills these fields probably does too, so that still needs a look. A test should check that clicking like on an unliked post with counter "12" sends the post's id, sets the status to "true" and sets the counter to "13".